Java code needs to hand `AllOversContent` on wherever a composable lambda is expected, meaning a function of the composer and the changed flags. Today the class is only callable from Kotlin through a composable `invoke()`, so Java callers cannot pass it as content.

Separately, the third case (the root navigation bar) still draws through the old `BottomNavigationBar` and its config type. It should draw the project's current bottom bar from `CricketUiUtilsKt` with the same app-state arguments.

The popup body and the bottom-aligned popup must keep rendering as they do now.

Right now `AllOversContent` is a plain class. Its untyped fields are set by whichever constructor ran. A `@Composable operator fun invoke()` switches on `caseIndex`: case 0 is the popup body and case 1 is the bottom-aligned popup surface. Case 1 builds a nested `AllOversContent(..., 0)` and calls it with `()`. Any other value draws the root navigation bar by passing the app state's destinations, the navigation callback and the remaining fields, by position, to `BottomNavigationBar`. That is plain Kotlin, so a Java caller that wants a composable lambda has nothing to take.

To make the class usable as content, I'll have it implement `Function2<Composer, Int, Unit>`. I keep the body in a private `@Composable () -> Unit` field that calls `Content()`. `invoke(composer, changed)` casts that field to a function of `(Composer, Int)` and forwards both arguments. I don't write the composer handling by hand; I let the composable lambda do it. `CricketUiLambdas.TextLambda` uses the same pattern, so it stays consistent. One difference: I pass `changed` through rather than a fixed value.

The old `operator fun invoke()` has to be renamed to `Content()`. A composable function with no parameters probably ends up with the same `(Composer, Int)` shape as the new override, and the two would clash. Because of the rename, the nested call in case 1 becomes `.Content()`. Any other Kotlin caller that used `AllOversContent(...)()` needs the same fix, and I still have to search for those.

For the navigation-bar case I call `CricketUiUtilsKt.bottomBar` directly. Its arguments are still positional, so their order must match that function's parameters exactly, and I'll recheck it against the declaration.

That call takes the composer and a changed value explicitly. I wrap `currentComposer` in `b0.p_2.of(...)`, whose purpose is unclear beyond being what these calls expect, and pass 0. `appState.currentDestination` becomes a call taking 0 and that wrapped composer.

Several arguments get narrower casts:
- the navigation reference to `FunctionReferenceImpl`;
- `isLoading` and `isLoaded` to `b0.X_2<*>`;
- `listState` to the type now aliased as `BottomBarConfig`, which is `tracking.AnalyticsTracker`.

Each cast follows the class comment's warning: a field of the wrong type fails with `ClassCastException` at render time, not earlier.

For tests, I'll cover three things:
- Invoking an instance through its `Function2` form from a composition renders the same tree as calling `Content()`, for each of case 0, case 1 and the navigation-bar case.
- Case 1 still draws the case-0 body inside its surface.
- A constructor given a mismatched field fails with `ClassCastException` when rendered.